The presenter factory class that the profile and image composables depend on is now called OnfidoPresenterPresenterAssistedFactory, but this lambda still casts to and accepts the nested `read` type under its old name. The module no longer compiles until every reference is updated consistently.

GetSecureRandomInvoke is a five-argument lambda. Its invoke-style entry casts each incoming argument and forwards them to `write`. The second argument is cast to IxsafenPresenterPresenterAssistedFactory.read, and `write` declares its `read` parameter with the same type. The enclosing factory class is being renamed to OnfidoPresenterPresenterAssistedFactory across the codebase. Other files such as SizedImageContent and ProfileComposableSingletons already use the new name, so this file has to follow or it will not resolve.

The fix is only the type name, in both the cast and the parameter. Nothing else changes: the branchSeed bookkeeping, the other casts and argument order all stay as they are. I need to check whether this file imports the factory from the `o` package. If it does, that import changes too. I should also search for leftover Ixsafen references. The build compiling cleanly is the real test here. A runtime check would only confirm that the cast still matches the profile image lambda's argument.